The login presenter still uses the old presenter contract: it returns its view as a BaseView through getView and checks login responses with checkResult. The presenter base class now expects IView, so LoginPresenter should move to it to keep building and behave like the other presenters.

Right now LoginPresenter overrides getView returning BaseView. Its login callback calls super.dataCallback(user) and then checkResult(user, true) before branching on user.isSuccess(). BasePresenter is being reworked: its abstract hook is now getIView returning IView, and its response check is checkCallbackData(Object, boolean). That method calls requestDataFinish on the view, returns true when data is non-null, and shows a network-error toast only when showToast is true. Once that lands, the old override and the checkResult call no longer compile. BaseView stays as an empty interface extending IView, so the view field itself can probably stay as it is. The fix is just to rename the override to getIView, change its return type to IView, and switch to checkCallbackData. PersonPresenter, CropImagePresenter and IdentificationPresenter get the same treatment.

The toast flag stays true, so a null user still shows the network message. The success and failure branches stay as they are. A test should pin this down. With a null user, it should check that requestDataFinish and the toast both fire and that neither view method is called. With a non-null user, it should check that onLoginSuccess fires when isSuccess is true, and that the failure branch runs otherwise.